Several test classes each carry their own copy of the code that draws a window into a bitmap and saves it as a PNG under target/screens. The copies differ slightly, for example in how they create the folder. We want one shared way for any test to capture a window or a dialog, so that screenshots behave the same everywhere and the duplication goes away.

In NavigationTest, a private static helper, picture(View, String), creates an ARGB_8888 bitmap sized to the root view and draws the view into it through a Canvas. It then makes target/screens and compresses the bitmap to NAME.png. The now-playing check calls it on the dialog's decor view. PlaybackTest has its own picture(String) that reaches into the nowPlaying dialog, and PlaylistTest's shot repeats the same body. AppTestBase already has screenshot(Activity, String), which does exactly this work but only accepts an Activity. That is the root of the duplication: a dialog's decor view is not an activity's window, so each test rolled its own copy.

Rather than add a dialog-specific helper or keep the per-class copies, I will split AppTestBase.screenshot so that a new overload takes a View root. The Activity version then just passes in its window's decor view. Dialogs and other windows fit naturally, since they all come down to a root view. In NavigationTest the picture method goes away, along with its Bitmap, Canvas, File and FileOutputStream imports, and the call becomes screenshot(decorView, "now-playing"). PlaybackTest and PlaylistTest switch over in the same way. The view still has to have a nonzero height before capture, which the existing waitUntil guard already ensures. The file names stay the same, so the test run should still write now-playing.png under target/screens.